The showcase and diversity slot metadata lists are passed around as untyped lists of Any, so the metadata type is lost between the callbacks that build the lists and the runnables that write them into slots. The lists should carry their real metadata item type end to end, so wrong content is caught at compile time and readers don't need casts.

Right now ShowcaseSlotCallback and DiversitySlotCallback each build a list of Any from the response's adList. They keep only the first metadata entry of each ad and skip ads with no metadata. ShowcaseSlotMetaUpdate and DiversitySlotMetaTask then take an ArrayList<Any> and write it into whichever table or slot callback.origin names. An origin that isn't listed writes nothing. Every element really is a ShowcaseMetaDataItem, but Any hides that, so the compiler can't check the lists and anything reading them probably has to cast.

I'll change the constructor parameters of both runnables, and the locals in both callbacks, to ArrayList<ShowcaseMetaDataItem>, and import the type where it's needed. The per-origin branches and the first-metadata/skip logic stay as they are. A wrapper type or generics would be more than this needs. The code that reads these slots probably still needs a look for leftover casts or Any-typed fields. A test should check that a response with mixed metadata turns into a typed list of first entries that reaches the right origin's slot.